Shared video links sometimes show the literal word "null" as their preview title when a video has no title. Images saved to the pictures folder on older Android versions also get a file name extension that probably does not match their real format. Shared previews and saved files should look correct.

When building the dynamic link, the socialMetaTagParameters block sets title from videoTitle.toString(). Since videoTitle is nullable, a missing title becomes the four-character string "null", and that shows up in link previews. I'll switch to the elvis operator so a null title becomes an empty string. I won't use a placeholder such as "Video", because the preview already has the description and image to fall back on. An empty string just leaves the title blank.

In legacySave the file name is built as IMG_ plus the current time with a .jpg extension. The bitmap is probably compressed as PNG further down the function, so the name and the contents disagree, which can confuse galleries and receiving apps. I need to confirm the compress format and any MIME type given to MediaStore, then make the extension .png to match. A test should check that a null videoTitle gives an empty title rather than "null", and that saved files end in .png.